In FocusManager.focusNext, the local variable holding the next focus candidate is named `nextfocus`, which breaks the camelCase naming used everywhere else in the class. I want it renamed for consistency and readability, with focus traversal behaving exactly as it does now.

focusNext takes the current focus owner and asks findNextFocusable for a successor. If there is none, it climbs through getFocusableParent, stopping at the first parent whose propFocusCycleRoot is true, and retries from each parent. If the candidate it ends up with is non-null and differs from the old owner, it calls requestFocus on it and stores it in focusOwner with an unchecked cast to T. The only problem is cosmetic: the candidate variable is spelled `nextfocus`, while the other names here, such as oldFocusOwner and focusOwner, are camelCase.

I'll rename it to `nextFocus` at every use and keep the logic as it is. That means the same loop bounds, the same null and identity checks, and the same cast. Reworking the traversal or the cast would be a separate change. The variable is local to this method, so nothing else needs to change. No new test is needed, but the existing focus traversal tests should still pass.